The shopping list screen and the processor detail screen each build their own top app bar inline, with their own back button wired to a plain navigate-up lambda. Several other destinations in the nav graph already take a shared navigate-up action object instead. The result is duplicated top-bar code and two different ways of handling "go back." Bring these two screens in line with the others, so that back navigation is passed and handled the same way across the app. Keep each screen's title and back behaviour as they are today.

Today the "shopping_list" route calls HelperScreen with a lambda that calls navController.navigateUp(). The "processor/{extra_info}" route does the same for ViewScreen. Inside both composables the Scaffold's topBar is a hand-written TopAppBar. HelperScreen's bar uses a Text with R.string.shopping_list_header as the title and an IconButton wrapping the auto-mirrored ArrowBack icon, described by R.string.go_back. ViewScreen's bar takes its title and back icon from ScreenContentLambda.titleText and backIcon. Meanwhile "quest/{extra_info}", "elleza/{extra_info}" and "settings" already pass NavigateUpAction(0, 2, NavController::class.java, navController, "navigateUp", "navigateUp()Z"). So the call sites are inconsistent, and the top-bar markup is repeated per screen.

I will change both parameters from () -> Any? to NavigateUpAction and pass the same NavigateUpAction construction those other routes use. Both screens already take a navigate lambda and a SnackbarHostState, so only the navigateUp argument changes at the call sites. Inlining the lambda again would keep the duplication. Moving the bar into a small composable lambda object lets each screen pass navigateUp straight in. For the shopping list that is ShoppingListContentLambda(navigateUp, 1); for the processor screen it is ProcessorScreenLambda(navigateUp, 1). Each is invoked with currentComposer, and ProcessorScreenLambda replaces the ScreenContentLambda import. I am not clear what the trailing 1 means, but I will keep it consistent between the two.

Other things have to change alongside. The TopAppBar and IconButton imports go from both screens, along with the Icon, ArrowBack and Icons imports in HelperScreen. HelperScreen also gains a currentComposer import. Its row rendering moves into ShoppingListRowLambda, so itemsIndexed and the AddItem, ChangeQuantity and RemoveItem imports drop out. I should check for other callers of HelperScreen or ViewScreen, such as previews or tests passing a lambda, since those will no longer compile.

A test should check that each bar still shows the same title, and that the back icon keeps its go-back content description. Tapping it must still call navigateUp on the NavController exactly once. The "item", "task_edit", "accomplishment" and "faq" routes still pass plain lambdas and should not be affected.